The chat subject that carries every incoming, sent and selected message is named as if it only carried option selections. Readers of the play, message and control code misread what flows through it. Its name should say that it is the general message stream.

In this view model, publishMessage saves the message through PlayControl and then emits it on ChatStateHolder.selectSignal. The comment before updateSessionState also names that signal and explains that subscribers see StartedMode. The same subject is fed from PlayControl for room callbacks and in/out events. MessageViewModel also feeds it with messages I send and chosen options, and that class consumes the subject as its messageStream. So "select" describes only one of the producers. The name misleads anyone tracing how a message reaches the screen.

I rename the field on ChatStateHolder to messageSignal and update every producer and the one consumer, here, in PlayControl and in MessageViewModel. I keep the comment accurate by renaming the reference in it too. I leave selectInfoSignal alone because it is a separate subject. I don't add a new signal and keep the old one as an alias, because two names for one stream would bring back the confusion. Behaviour doesn't change: same subject, same emission order. The compiler catches any missed reference. A test only needs to confirm that a message published here still reaches messageStream after the session state is updated.